When the backend answers a 4xx with the goals-not-found error code, a single-response call ends with its callback getting neither onSuccess nor onError. The UI can therefore wait forever. The result-mapping path has a second problem: it reads the body of the 4xx response with a non-null assertion, so it crashes when that body is null. Single calls should get a goals-not-found error through onError. Zipped responses should keep treating the case as success, and a null body must not crash.

Today handleResponse sends any 4xx other than 401 to handle400Code. For MODULIFE_GOALS_NOT_FOUND, that method returns true and never touches the callback. The existing comment even admits that a single-response call gets neither onSuccess nor onError. The same condition in map400CodeToResult builds Result.success(response.body()!!). A 4xx response probably has no success body, so that assertion is likely to throw.

I want to keep handle400Code returning true without notifying anyone. The zipped-response flow depends on that value and can continue with a null body. Adding a callback call inside handle400Code would fire for zipped calls too, so I won't. Instead, in handleResponse I'll check the result of handle400Code. When it is true and returnValueInCallback is set, I'll call callback?.onError with a Throwable whose message is ErrorType.MODULIFE_GOALS_NOT_FOUND.getUiName(context). A single call has nothing to pass to onSuccess, so an error is the honest signal. My reading is that returnValueInCallback marks the single-call case, since the 2xx branch also passes it to handle200Code. I still need to confirm that handle400Code returns true only for goals-not-found and not for other handled 4xx codes. If it returns true for others too, the guard should also check the code.

In map400CodeToResult I'll replace the assertion with an unchecked cast of response.body() to T so that a null is carried through. Callers that read that success value may now see null, and I need to check them. Tests should cover three things: a single call with goals-not-found invokes onError once and never onSuccess; a zipped call gets no callback; and map400CodeToResult returns success with a null body instead of throwing.